Presenters start network requests in inconsistent ways. The remind presenter calls a method named `a`, whose meaning is unclear, while other presenters call `subscribe`. Every presenter, including this one, should start requests with `subscribe` so the request code reads the same everywhere and is easier to maintain.

In this presenter, `queryMembers` passes `request` and `RemindPresenterImpl::consumePageNo` to `getMembers`, then hands a `RequestCallback` to `.a(...)`. `saveRemind` does the same with `addRemind(request)`. The name `a` says nothing about what it does. Other presenters already use `subscribe` (tag management, material list), and some still use `.a`, `.e` or `enqueue`. I am aligning every presenter on `subscribe`, with `doOnSuccess` replacing `e`. I prefer this to keeping `a` alongside `subscribe`, because two names for one operation would keep the confusion alive.

In this file only the method that starts the request changes. The callbacks stay as they are: `onSuccess` still casts to `MemberBean` and calls `onMembersLoaded`, and `saveRemind` still gives feedback and closes in `onComplete`. I still need to check that whatever `getMembers` and `addRemind` return exposes a `subscribe` that accepts a `RequestCallback`. That probably depends on the data layer changes made alongside this. The sibling presenters get the same rename. Some of them also move from `getRepository`/`getDataRepository` to `getDataManager`. A test should confirm that the project compiles, that loaded members still reach `onMembersLoaded`, and that saving a remind still closes the screen only on completion.